A few methods in the abstract preferences helper class use local variable names that go against the Java conventions the rest of the code follows, or that say nothing. In the key-existence check, the `PreferenceUtil` local is named `PU`, in capitals like a constant. In the generic JSON reader, the deserialized result is named `foo`. The map-writing method also keeps a one-off local it doesn't need. This is a readability cleanup: give these locals clear, conventional names. Behaviour, public signatures and what gets written to or read from preferences and files must stay exactly the same.

`preferencesContainKey` declares a `PreferenceUtil PU` and assigns it in both branches. For keys in `LIST_IMPORTANT_PREFS`, it reads the key from the important preferences. If nothing is there, it falls back to the main preferences and removes the key from main when it finds it. It then compares the result with the file copy read through `mIF`. A file value is written into the important preferences. If only a preference value exists, that value is written back and the file is recreated from it, with any `IOException` printed. For all other keys it asks `containsKey` on `getPrefName(key)`. The all-caps `PU` reads like a constant or type, so I'm renaming it to `preferenceUtil` at every use. The declaration stays uninitialized at the top and is assigned in each branch, so the control flow stays the same.

At the end of the class is a generic reader. It builds a `Gson`, deserializes `settings.getString(name, "")` into `type`, and swallows `JsonSyntaxException`. Its result local is called `foo`, and I'll rename it to `value`. The null default when parsing fails stays as it is.

`writeMapToPreferences` creates an `mPU` local only to call one method on it. Inlining this to `new PreferenceUtil(context).writeMapToPreferences(prefName, valueMap)` removes a misleading Hungarian-style name without changing when the object is constructed or what is returned. I thought about hoisting a single `PreferenceUtil` field for the whole class. That would change object lifetimes and possibly context handling, which is beyond a naming cleanup, so I'm keeping every construction where it already is.

All the changes are local to method bodies and nothing public is renamed, so callers and subclasses need no updates. The main risk is missing one occurrence of `PU`. A missed one fails to compile rather than misbehaving, so the compiler is enough of a check there. Existing tests for `preferencesContainKey` should still pass unchanged. If coverage is thin, the worthwhile cases are:
- an important key present only in the main preferences, which should migrate and be removed from main;
- an important key present only in the file, which should be copied into the preferences;
- an important key present only in the preferences, which should have its file recreated;
- a non-important key.

For the JSON reader, a test that malformed JSON still returns null would pin down the behaviour that the rename keeps.